Every protocol manager hardcodes its own copy of the server endpoint, and the copies disagree: some point at one host, others at another. Requests from the same app can reach different backends, and changing servers means editing each manager. All managers should use one shared, configurable endpoint.

In GetCitiesManager, start() builds its NetAsyncTask from a literal interface.do URL. The managers that change with it (SubmitPlanBaseManager, AddDayManager, GetMemberManager, SearchCitiesManager, GetPlanDetailManager and others) each carry their own literal. They have drifted apart: some use one host and some use another. GetPlanDetailManager builds both a NetSyncTask and a NetAsyncTask this way. The cause is plain duplication, since no single place defines the endpoint.

I plan to point every manager at one static URL in a NetConfig class in the net package, next to NetAsyncTask. I prefer that to passing the URL into each manager's constructor, because the callers would all change for no gain. Each manager needs the import. The rest of start() stays as it is, including the pid filter from mSelectedDataCity. I still need to settle which host NetConfig.URL should hold, since today the two groups disagree, and grep for any other literal copies. A test should check that every manager's task is built with NetConfig.URL.